Two things go wrong around notifications. When a share or request dialog is closed with the back key or by touching outside it, instead of with the "no" button, the friend is never asked again: later requests from that friend show no dialog, and the pending request stays stored. Closing the dialog any of these ways should count as a "no", and the next request should ask again. Also, pausing and quickly resuming the app can leave two background notification checks running, doubling the polling. After any pause and resume only one check should remain.

The check thread loops while mNotificationCheckThreadIsRunning is true. onPause clears the flag and drops the thread reference, and onResume sets the flag again and starts a new thread. The old thread only reads the flag after its sleep. If the resume comes before that sleep ends, it finds the flag true and keeps going beside the new one. The plain flag cannot tell "resumed" apart from "never paused". I will have the loop also require mNotificationCheckThread == this. A thread that a pause dropped then stops even if the flag is true again. Both fields are written on the main thread and read on the check thread, so I make them volatile. That way the worker sees the cleared flag and the new reference without relying on any other synchronisation. Interrupting the sleeping thread in onPause would also work, but the identity check is smaller and covers the same race.

In showShareDialog, only the buttons' click handlers clear friend.setShareDialogVisible, and of the ways to say no only the negative button's handler calls removeFromRequestSharedPreferences when fromRequest is set. The back key and a touch outside cancel the dialog without running that code. The visible flag stays true, so every later showShareDialog for that friend returns at once, and the request entry is never removed. The negative button already calls dialog.cancel(). So I move that cleanup into an OnCancelListener on the builder, and the button just cancels. Every way of saying no then runs the same code once. I avoid an OnDismissListener because it would also fire on the positive path, which probably dismisses the dialog and has its own handling. Making the dialog non-cancelable would hide the problem rather than fix it.

The cancel listener runs through a posted message, not in the same call. So a test has to idle the main looper before it checks the stored requests.

For tests: after a back press and an idle, the request count is 0. A further request from the same friend shows a new AlertDialog, not the closed one. The negative-button case still clears the count once the looper is idled. For the thread, call onPause and then onResume at once, wait longer than the check's sleep time, and count the live notification check threads. Exactly one should remain.